The ancillaries details card doesn't compile. The switch is given parameter names it doesn't accept, and the strike-through price style refers to a TextDecoration member that doesn't exist. The card's switch and discounted-price text need to build again and render as intended.

In AncillariesDetailsItemCard the switch receives onCheckedChanges, thumbChecked, thumbUnChecked and trackUnChecked. Those probably don't match the switch component's actual parameters, which should follow the onCheckedChange / checkedThumbColor / uncheckedThumbColor / uncheckedTrackColor convention. In PassengerIndividualPrice, the SpanStyle uses TextDecoration.d, which isn't a real member. The original price beside the total is meant to be struck through, so TextDecoration.LineThrough is the intended value.

I'm renaming the arguments to the component's real parameter names rather than wrapping or redefining the switch. The colours and the enabled logic stay exactly as they are, so behaviour is unchanged. The same kind of renaming is happening at other call sites: AncillaryPassengerListBody now calls this card with traveler, onAddTraveler, language and shouldShowStatus. The card's signature still needs checking against those names. A UI test should find the "switchButton" tag and toggle it to confirm onAddTraveler fires. It should also check that the discounted amount renders with a line-through.